The hexCell editor keeps its allowed-range spec in a field called `s`. Inside stopCellEditing that name collides with the local `s` holding the typed text, so the range check has to use `this.s` and is easy to misread. The field should get a descriptive name, with behaviour unchanged.

In hexCell, the field `s` holds a range spec such as "XX10-XX3F" or "XXFF any". stopCellEditing also has a local `s` for the padded, upper-cased entry. The bounds check therefore mixes `this.s.substring(2, 4)` with the plain `s`, and a reader has to track which one is meant. Renaming the field to `range` removes the shadowing. The `this.` qualifiers can then go, and the comparison reads as range against entry. While I'm in the file, getCellEditorValue can collapse its temporary into a single cast-and-return. The logic stays the same either way.

The field is package-visible, so every place that assigns it needs updating. That includes the widgets constructor, which sets "XX10-XX3F" on the column editor, and the widgetsTest cases. There may be other assignments in the project, so I'll search for them. The existing test should still pin down the same behaviour:
- "10" and "3F" are kept.
- "40" and "0F" become two spaces.
- Under "XXFF any", "a " becomes "0A".
- "XX00 any" clears everything.